On the piped gas bill screen, two failures leave the user stuck or let a bad bill through. If the gas agency list cannot be fetched, the progress spinner never goes away. If the agency list comes back empty, no list opens and searching does nothing. A user can also type an agency name by hand instead of picking one from the list, and the form accepts it even though there is no agency code to send. The spinner should always be dismissed, an empty list should open and stay searchable, and a typed-in agency should be rejected with "Please Enter Gas Agency".

In the agency list fetch, the response handlers build `mProductArrayList` and then call `listSelect()`. But `adapter1 = new MyAdapter(...)` sits inside the block that only runs when the response carries entries. When the list is empty, `adapter1` is either null or still holds a previous list, so the dialog's search and filtering break. I'll create the adapter after that block in all three response branches, so an empty list still gets a fresh adapter. The electricity and loan repayment screens have the same structure and need the same fix, so I'm applying it there too.

The fetch callback's `onError()` is empty, and `onError(String)` only prints the message, so the progress dialog stays up forever. I'll have `onError()` hide `customProgress` and have `onError(String)` call it. The loan repayment screen has a similar gap: an operator that matches none of its branches leaves the spinner showing, so it needs an else branch that hides it on the UI thread.

In the continue handler, the check on `etGascode` only looks at whether the text is empty. `tvValue` is probably set only when an agency is chosen from the list, so it stays null when the name is typed by hand. I'll treat a null `tvValue` the same as an empty field. Tests should cover three things: the HP Gas agency list fails to load and the spinner is dismissed; a typed agency name with a valid mobile shows "Please Enter Gas Agency" on continue; and an electricity city list that comes back empty opens, and searching it gives a count of 0.